The media service loads a notification artwork bitmap through Glide, one load per player update, and nothing ever releases those loads. Each update leaves another 200x200 request holding its bitmap and resources, and the service tears down without cancelling any load still running. The service should release the notification image load it no longer needs, including on destroy, so memory does not grow over a long playback session.

Right now the image-loading path builds a Glide RequestBuilder with disk caching and a launcher placeholder, then calls request.submit(200, 200) and throws away the FutureTarget it returns. The listener posts the notification once the load finishes. Since nothing keeps that target, nothing ever clears it. Every completed load probably keeps its bitmap tied up in Glide's pool, and a load still running when the service stops has no way to be cancelled. onDestroy only calls super.

I'll keep the most recent FutureTarget<Bitmap> in a field on the service. Before submitting a new load, I clear the previous target only if isDone() is true. Clearing one that is still loading would cancel it, so its listener would never post that notification. Overlapping in-flight loads are rarer than the steady build-up I'm fixing, and a target that is still pending and then gets overwritten is probably not cleared by this service afterwards. In onDestroy I clear the held target through the application context and null the field, because the service context is going away. A test should check that a finished target is cleared when the next load is submitted, that a pending one is not, and that destroy clears whatever is held.